The competition rule loader still reaches into rule objects through old field and method names: entrants, fixtures and prepare. The rule classes it fills now use different names, so the loader is out of step and will not build against them. Bring it in line so that loading rules from the data stream keeps working as before.

The loader fills group rules by numbering the first temp[0] entrants 0 upward, and it calls a per-rule setup step on each single rule after constructing it. It also reads a count of ints from dataStream into each single and group rule's schedule array, casting each to short. The rule classes have been reworked elsewhere. The entrant array is now selected, the schedule array is turnIds, and the setup call on a single rule is advanceTurn. Other files already use the new vocabulary, such as Team.scoreFor taking a CompRule. I will rename only the references here and keep the loops, the bounds and the short casts exactly as they are, so loading behaves the same.

I should check that advanceTurn does what prepare did on a freshly built rule. If it moves state forward rather than just initialising, the loaded rules would start one step off. A test should load a known rule file and check the single and group counts, the selected entries 0..n-1, and the turnIds values.